The add-contact screen loses or scrambles what the user entered. The company name sometimes comes back blank or shows the previously chosen company after a business is picked from the list. Choices made just before leaving the screen are not always restored when the user returns. Opening the business list can crash when the fragment was created without an arguments bundle. Focus handling on the spinners also misbehaves, because it fires when a spinner loses focus as well as when it gains it. The user's latest entries should survive navigation, and the screen should not crash.

Right now the state bundle `mSavedInstanceState` is refreshed from `getSavedState()` in a few places, one of them just above the spot where I want a new `onStop` override. It is not refreshed when the fragment stops. `onStart` restores from that bundle, so anything changed after the last snapshot is lost when the user leaves and comes back. I'll override `onStop` to call `super.onStop()` and then snapshot the state again. That keeps the bundle current at the point where the view goes away. Snapshotting on every field change would be far more invasive.

The company callback has an ordering bug. It puts `ARG_COMPANY_NAME` into the bundle using `Str_CompanyName` before it assigns `objBuisnessCls.getCompanyName()` to that field. The bundle therefore gets the old name, or null, while the button shows the new one. The restore in `onStart` then brings back the stale name. The fix is to assign the name first, next to the company id, and then write both keys.

In the method that opens `DialogFragmentBusinessList`, `Args.putBundle(ARG_SAVED_STATE, ...)` is called without checking `Args`. That probably throws when the fragment was created without arguments. I'll guard it with a null check. The next step, setting the target fragment and showing the list, still runs either way. The state still lives in `mSavedInstanceState`, so skipping the arguments copy is acceptable when there is nothing to put it into. Whether `Args` should always be created upstream still needs a look.

The shared `_OnFocusChangeListener` runs on every focus change. When a spinner loses focus it still calls `view.requestFocus()` on that spinner, which can pull focus back and fight the field the user just moved to. I'll make it act only when `hasFocus` is true and update its doc comment to match.

Tests should check four things:
- After a company is selected, the bundle's `ARG_COMPANY_NAME` equals the chosen name.
- Opening the business list with null arguments does not throw.
- Stopping and then starting the fragment restores edits made after the last snapshot.
- A spinner losing focus does not call `requestFocus` on itself.